When a magic helper pulls its target and nearby effect cells into the match queue, it records itself in a generic per-cell `sources` collection. The name does not say what the entry means. Tagging should clearly record which magic helpers affected a cell, so later processing and readers can tell those entries apart.

In MoveToMatchStep, each helper cellActor queues its target as a one-cell group and adds cellActor.cell to target.state.sources. It then walks the adjacent cells, skips any already in allMatches, and tags each one that has an effect the same way before queuing it. The field name `sources` is vague. The entries are specifically the magic helpers responsible for pulling a cell in, so I'm renaming the cell-state field to relatedMagics. Keeping `sources` and adding a parallel field would leave two collections that could drift apart. A rename keeps one source of truth.

The behaviour has to stay identical. The same cell is added in the same places, and the duplicate check still runs first, so a cell shared by overlapping helpers gets tagged only by the helper that queues it first. Everything else that reads or clears `sources` (the state class, match resolution, reset logic) probably needs the same rename. I still need to check those places. A test should confirm that a queued target and its affected neighbours carry the helper cell in relatedMagics, and that an already-queued cell is not tagged twice.